The account test's check for the login stats is too loose. It searches the whole stage for any label reading "3" and any label reading "1". Unrelated text elsewhere in the lobby, such as a count or a level, could satisfy it. The check should only pass when those numbers appear in the user detail panel. The test file also carries imports it no longer uses, which should be tidied up.

Right now AccountJobsTest clicks lobby.userInfo and waits for "ID: me". It then waits until GameHarness.find on stage.getRoot() turns up a label matching "3" and another matching "1", which are the phom stats sent after login. Single digits are common on a lobby screen, so either label could come from anywhere, including something present before the stats arrive. That makes the assertion weak. The test already knows where the stats belong: the next step searches lobby.userDetailInfoGroup for the RectOutGameAvatarActor. I'll narrow both finds to that same group, so the wait only succeeds once the detail panel has rendered the won and lost counts.

The predicate stays a single await with the same "the stats" description, split over two lines for width. I'm not asserting which label is "won" and which is "lost". That would need knowledge of the panel layout, and containment is what matters here. While I'm in the file, assertEquals and the Actor, Label, TextButton and TextField imports look unused, so I'll drop them. Static assertArrayEquals, button, label and type stay imported, probably because later steps use them. The sibling test classes get the same import tidying.